The surah list screen hands the tapped surah to the player screen through a static field named just `i`. That name says nothing about its meaning. Readers of the player code and the test have to look up the comment to know it holds the chosen surah. Give it a clear name that states what it holds.

Right now AllReadAndListen keeps a static int `i`. Its click listener sets `i` to position + 1 before it starts ReadAndListen. A comment maps the values: 1 Rehman, 2 Yaseen, 3 Mulak, 4 Waqia, 5 Muzammil. ReadAndListen reads `AllReadAndListen.i` in two chains. One picks the raw audio resource. The other picks the per-surah lyric-timing method from the parsed seconds. Anything else falls through to Muzammil. In those chains a bare `i` looks like a loop counter. I'm renaming it `chosenSurah`. That keeps every value and every branch exactly the same. It is a pure rename with no behaviour change.

I could go further and pass the number as an Intent extra, or use an enum. But that changes how the two screens talk to each other, and that is out of scope here. Every reference has to change together: the declaration, the listener, both if/else chains in ReadAndListen, and the assertion in ReadAndListenTest. Any other user of `AllReadAndListen.i` in the project still needs a search so it doesn't fail to compile. The existing test should keep pinning that tapping position 2 stores 3 and loads surahmulaksimple.